When JSON is read back from the store, arrays lose every entry that is not an object, so ["a", {}] becomes a one-item list. Strings, numbers and nested arrays should be kept, so stored data comes back the same as it went in.

Inside toMap, when a value is a JSONArray, the loop builds valueList and adds an item only if it is a JSONObject, which it converts with toMap. Every other entry is dropped silently. The existing comment even states this outright. So any array of primitives, or an array of arrays, loses data or comes back empty. The fix has to cover two cases. Objects still become maps. Nested arrays need recursive conversion too, because otherwise they would leak through as raw JSONArray values mixed in with plain Kotlin collections.

A separate recursive helper, toList, is better than inlining a single level of nesting, because arrays can be nested to any depth. It converts objects, recurses into arrays and passes everything else through. The top-level loop in toMap gets the same three branches, and I will fix the stale comment. A test should check that ["a", 1, {}] keeps three items in order and that [[1,2],[3]] comes back as nested lists. JSONObject.NULL entries now pass through as is, and a test should pin that down, since code that reads these lists may need to handle it.